The fragment injection entry point is named as if it served parent fragments. In fact it injects every BaseProgressFragment subclass, and the doc comments already say so. The misleading name makes the Hilt wiring hard to follow. Please rename the interface and its method so they say what they inject, keeping injection behaviour exactly as it is.

Today FragmentC in AppApplication_HiltComponents implements ParentFragmentInjector, whose single method injectParentFragment takes a BaseProgressFragment. BaseHiltFragment.injectOnce casts generatedComponent() to that interface and calls it with this cast to BaseProgressFragment. The Dagger component fills fragment.appUtils from appUtilsProvider in that method. Nothing about it is specific to parent fragments. The name is just misleading, and the interface's own comment describes it as the single path for every BaseProgressFragment subclass.

I am renaming the interface to BaseProgressFragmentInjector and the method to injectBaseProgressFragment, and I am not adding a new interface. Two parallel entry points would only muddy things. Every reference has to move together: the import and implements clause on FragmentC, its abstract override, the override in DaggerAppApplication_HiltComponents_SingletonC, the cast and call in BaseHiltFragment, and the doc comment there. If one is missed, the build fails to compile. A test should confirm that a BaseProgressFragment subclass still receives appUtils after attach. It should also confirm that injection still runs only once, since injectOnce flips the injected flag before the call. I should still search the project for other references to the old names.